The thermal image and the temperature data are each turned to match the device orientation by separate, near-identical code: one in the image thread and one in IRUVC. Whenever the rotation or reverse-orientation rules change, both copies must be edited, and they can quietly drift apart, so the picture and its temperature readings no longer line up. There should be a single rule that both follow.

Today ImageThread has a private static turn that always works on ARGB8888 data, and IRUVC has its own private turn that does the same dispatch on Y14 data. The dispatch goes like this. When rotate is set, it calls rotateLeft90 if MyApp.reverse_orientation is true and rotateRight90 otherwise. Without rotate, it calls rotate180 if reverse is set. Otherwise it returns src unchanged. Only the format and the res differ between the two: IRUVC reads its own temperatureRes and rotate fields.

I will make ImageThread.turn public and pass the format in as a parameter. The ARGB caller then supplies IRPROC_SRC_FMT_ARGB8888 explicitly, and IRUVC calls it with temperatureRes, IRPROC_SRC_FMT_Y14 and its rotate flag, after which its private copy can go. I keep the helper in ImageThread rather than moving it to a new utility class, because IRUVC only has to add an import of the thread and the change stays small. One edge case: when nothing is turned the caller gets src back, not dst, so callers must keep using the returned array. A test should check that, for each combination of rotate and reverse, Y14 and ARGB inputs come out in the same orientation, and that src is returned untouched when both are false.